The letter paper view inflates the paper container layout but binds it with the stat card's binding, so its views are probably not found or are the wrong ones. Construction may fail, and the ruled lines under the body text do not follow the real body text. The view should bind its own layout, and callers should be able to fill in the picture, title, body, signature and date.

Right now `PalMessagePaperView` inflates `R.layout.paper_container` into itself, then calls `StatCardBinding.bind(this)` from `app.binding`. That binding looks up the stat card's ids, and `onDraw` reads `binding.tvContent` to draw a ruled line under each line of text. The paper layout probably doesn't have those ids, so bind likely throws "Missing required view" or ends up holding the wrong views. The fix is to bind with a binding made for the paper container, which looks up `image_view`, `title_text`, `content_text`, `signature_text` and `date_text`. `onDraw` should then use `contentText`.

The binding is currently private, so no one outside the view can set the letter's content. I could add a setter for each field, but making `binding` public is the smaller step and matches how other views expose their bindings. The layout is a merge, so the view itself is the root. The new `bind` casts the root to `ConstraintLayout`, which holds because the class extends it. The guards in `onDraw` for a missing layout, zero height or empty text stay as they are. Callers that fill the paper still need a look so they use the new field names. A test should build the view without an exception, check that `binding.contentText` is the view with the `content_text` id, and check that ruled lines follow its layout.